In the MibFileItemDAO class, local variables and parameters are named `MibFileItem` or `MibFileItemResults`, in capital case and sometimes exactly matching the class name. That makes the code confusing to read. A name like `MibFileItem.getContext()` looks like a static call on the type, and the list of context strings in `getAllContextes` is misleadingly called `MibFileItemResults`. I'd like these names changed to ordinary lower-case names that say what they hold, with the Javadoc `@param` tags kept in step. Public signatures and behaviour must stay exactly the same.

The DAO has several methods, and in several of them the working variable is named `MibFileItem`, the same as its type, or `MibFileItemResults`. This happens in `rowToMibFileItem`, in the parameters of `saveItem` and `removeItem`, and in the result lists of both `getAllItems` overloads and `getAllContextes`. Java resolves `MibFileItem.getContext()` to the variable because the local name shadows the type. So the code compiles and works, but a reader has to stop and check whether it is a static call. Inside `saveItem`, the declaration `MibFileItem prev = getItem(MibFileItem.getContext(), ...)` uses the same token first as a type and then as a variable, which is especially hard to read. In `getAllContextes` the list holds plain `String` context names, yet it is called `MibFileItemResults`, which is simply wrong.

The fix is a pure rename, with no change to logic. The item variable and parameter become `item`. The lists of items in the two `getAllItems` methods become `items`. The list of strings in `getAllContextes` becomes `contexts`. I prefer short names that describe the contents over something like `mibFileItem`. A lower-camel version of the class name would solve the shadowing, but it would still repeat the type and make lines longer, and `item` matches the method names `saveItem` and `removeItem`. I am not renaming `getAllContextes` itself, even though the spelling is odd. It is a public method and callers may depend on it, so renaming it would go beyond a local cleanup.

The Javadoc `@param` tags on `saveItem` and `removeItem` name the parameter, so they must change along with it. Otherwise the docs would point to a parameter that no longer exists. The inline comment in `removeItem` says it throws NullPointerException when the argument is null. I will update the name in that comment, but the behaviour it describes stays as it is, because that is outside this change. The comment in `saveItem` about the order of UPDATE parameters still holds: the array stays content, context, file name. The INSERT array also keeps context, file name, content. I need to keep both orders exactly as they are, because a slip there would quietly store data in the wrong columns.

Parameter names are not part of the Java binary interface, so renaming the parameters of `saveItem` and `removeItem` does not affect callers. The public method signatures and return types stay the same. The only risk is that something depends on parameter names by reflection, which is unlikely for a DAO, but I'll do a quick search to be sure. The unchecked casts to `LinkedList<Object[]>` and the null check in `rowToMibFileItem` stay unchanged.

The rename must catch every use. If I miss one, the remaining `MibFileItem.` call would be read as a static call on the class, and the compiler would fail with an error about referencing a non-static method from a static context. So the compiler gives me a useful check. I should also confirm that none of the new names clash with a field in the class, such as `connector` or the SQL string fields. `item`, `items`, `contexts` and `prev` do not appear among the fields I know of, though I should check the top of the class too.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would save a new item and check that a row is inserted with context, name and content in that order. It would then save again with the same key and check that the update carries the new content for that key. It should also check that `getAllItems(context)` and `getAllContextes` return what was written, that `saveItem(null)` returns false, and that `removeItem` deletes only the row that matches both context and file name.